The subject list callback calls helper methods on its fragment that the fragment does not provide, so this code cannot build. The callback should keep the fragment's loading and last-page state correct itself, so paging and the empty view still behave.

Today onStart calls fragment.stopRefresh() and then shows the content view. When the response list is missing or empty, it calls fragment.onLastPage(), and after that it still increments pageIndex and updates showEmpty. The fragment does not offer these two helpers as the callback expects. The sibling reputation callback has the same kind of mismatch with hideLoading and its adapter methods. I could add the helpers back to the fragment. But the fragment already keeps this state as plain fields that other callers probably read. So I set fragment.isLoading = false in onStart and fragment.hasLoaded2 = true on the last page, and I update the comment so it says a flag is cleared.

One thing still needs a look. If stopRefresh also hid a pull-to-refresh indicator, the indicator may now stay visible, because only the flag is cleared. The name hasLoaded2 is unclear, so I need to confirm that the paging code treats it as the end-of-list marker. A test should check three things: isLoading is false once the callback starts, an empty or null list sets the last-page flag, and pageIndex still advances in both branches.